The Excel reader still carries leftovers from an older Apache POI API. Header and data cells are fetched with the column index cast to short, which is probably deprecated in the POI version we build against and produces compiler warnings. The header-reading and bold-font primary-key check also hold short-lived locals that add nothing. I'd like the reader tidied so it builds cleanly against the current POI API, with one less import. Reading behaviour must not change: header names, primary-key detection by bold font, and the column alignment of data rows all stay exactly as they are.

Right now, when the reader parses the header row, it loops from 0 to below lastCellNum and calls header.getCell((short)i). A null cell throws an IllegalStateException naming the index, and numeric, string, formula and boolean cells become Header objects. The name comes from formatter.formatCellValue with the evaluator, trimmed, and the primary-key flag comes from isPrimaryKey. That method gets the cell style, reads its font index, looks the font up in the book, and returns true when the boldweight is BOLDWEIGHT_BOLD. The data-row loop also uses getCell((short)i) and adds a ColumnData for every index, even a null one, so columns stay aligned with the headers.

The (short) casts look like they come from the older getCell(short) overload. I expect our POI has an int overload, and if so the casts are noise and probably why we get deprecation warnings. That needs checking against the POI jar we use. I'll pass i straight to getCell(int). Because i never reaches lastCellNum, it stays well inside short range, so the lookups return the same cells. I'm not changing the null handling or adding range checks, since the goal is the same behaviour.

In isPrimaryKey I'll chain the calls as book.getFontAt(cell.getCellStyle().getFontIndex()), which lets the HSSFCellStyle import go. The header_name and is_primary_key locals get folded into the Header constructor call. Nothing changes in evaluation order, since Java evaluates the constructor arguments left to right, just as the locals were assigned. Any tests that exist should still pass unchanged: a header row with a gap still throws with the 0-based index, a bold header cell is flagged as a primary key and a plain one is not, and a data row with an empty middle cell still yields a ColumnData in that position.